The player view presenter is tangled up with unrelated parts of the codebase. Several of its UI-thread callbacks are built from helper runnables that live elsewhere: an ad SDK's internal class, the main activity, the rocket analytics code and the TV player controller. It also still calls player view methods that the current IPlayerView no longer matches. The presenter should depend only on the player view contract and its own code, and it should build cleanly against the current view interface. Every callback must keep doing the same thing on the UI thread.

Right now the presenter sends most of its view updates through runOnUiThread. Some of those use anonymous Runnables inside the class. Others use odd numbered helper classes owned by other components, such as a92$$ExternalSyntheticLambda0, BaseMainActivity$$ExternalSyntheticLambda19, RocketImpl$$ExternalSyntheticLambda1, ValvoroTvPlayerController$$ExternalSyntheticLambda2 and IviMraidPlayer$$ExternalSyntheticLambda3. What these do is unclear from their names. Most of them take the presenter, some arguments and an integer tag, so reading handleAdvStage or onTimedText tells me nothing about what actually happens. It also couples this presenter to the ad SDK, the activity and the TV module, which makes no sense for a player view. The view calls are a second problem. applyEndTime with applyDuration, showSubscribeButton(error), hidePausedVideoFrame, and the four-method marathon toggle probably no longer line up with IPlayerView.

Where the behaviour is simple, I write it out as a local lambda in the method itself. handleAdvStage stores mCurrentAdv and calls setViewMode(viewMode, endBuffering). handleNoneStage calls setViewMode with ViewMode.NONE and isVideo. onTimedText calls setTimedText. The purchase path calls showPurchase(video). showHideWatermark hides the watermark when isRemoteConnected() or the watermark is null, and shows it otherwise. The release path now calls onControllerDisconnected through a method reference. This keeps the logic readable and removes the cross-package imports.

I don't inline everything. The progress update passes six values and the version callback in the splash path passes several captured arguments. I give those named classes, CallbackRunnable in ru.valvonex and SplashVersionListener, so their call sites stay short. For the fixed no-argument view calls (connection problem, end screen, pause screen, network connected) I use the class's own PlayerViewPresenterImpl$$ExternalSyntheticLambda0 with an index. I still need to check that index 8, 3, 11, 19 and 10 each map to the same call as the anonymous Runnables they replace. That matters most for onNetworkConnected, which has to call both onNetworkConnected and hideLoaderWithoutModeChange.

Next I line the presenter up with the view interface. restorePlayingState no longer formats a duration string. It hands mDurationMs to applyDurationText, and this has to happen on both the active path and the scheduled-task path. The subscribe-button branch calls showSubscriptionButton() with no argument. The paused-frame removal becomes applyPausedVideoScreenshot(null). The marathon toggle becomes a single setMarathonActive(active, confirmMarathonDisable) call. I need to confirm that the view implementations treat a null screenshot as "hide" and that setMarathonActive covers both branches the old code had.

One edge case needs care. The view-mode stage handler used to pass isFirstLoad and isBuffering to its helper, but the new lambda only calls setViewMode(viewMode, showLoader). I need to check that the old helper did nothing else with those two flags. If it did, that behaviour has to be preserved. The performance-meter logic before the lambda stays as it is.

For tests, I would use a fake IPlayerView and an immediate UI-thread runner. Each callback should produce exactly the expected view call. handleNoneStage should produce setViewMode with NONE. The watermark should be hidden when the input is null or a remote is connected. The marathon should go through setMarathonActive with both flags. restorePlayingState should call applyDurationText directly when active and should queue it in mScheduledTasks when only alive.